This file still types its state values and option list with local names (LiveValue, OptionList) whose meaning is unclear. The code around it now uses the Compose runtime's state and snapshot-list types: the option list handlers and validators take and pass a SnapshotStateList, and states are MutableState. This file should use those same Compose runtime types. Then it agrees with the code it shares objects with and builds against one state API. Behaviour should not change.

In each branch, the lambda pulls its captured objects out of generic fields (first, second, third, fourth, scope) and casts them. Several are cast to MutableState but stored in variables typed LiveValue, and they are only read through getValue: the message state in the branch that checks for no showing message, the three flags and the selection in case 6, and the amount and odd states in the default case. The default case also casts first to OptionList before filling it with one bet per digit. Those declarations only hold together if MutableState is a LiveValue and the caller really passes an OptionList. The neighbouring code now passes a Compose SnapshotStateList and uses Compose's MutableState, so the local names no longer line up.

I import MutableState, State and SnapshotStateList from androidx.compose.runtime. I type the read-only variables as State, not MutableState. State is the read-only supertype, and those values are only read, so the declarations still say they are not written. The default case's message state stays MutableState, probably because that branch writes to it. The option list cast becomes SnapshotStateList, to match what the other handlers and validators now build and pass. ParcelableIntState is not part of this and stays as it is.

Other classes, such as the payment return handler, the add-points action, the minimum-amount validator and the compose section, move to the same types, and the remaining callers still need a look to confirm they hand over these exact types. If the cast does not match, the failure is a ClassCastException at run time. A test should build the lambda with real Compose states and a snapshot list. It should check that the default case fills the list as it did before, and that the first branch runs only while the message value is null.